Every activity that posts to the goods API repeats the same boilerplate. Each anonymous JSON response handler overrides the JSON-error onFailure only to forward it to the string onFailure with a null body. Without that override, JSON error responses would skip the shared failure path. The goal is for every screen to get this routing by default and keep only its own failure handling.

Right now the addCart request in CombinationDetailsActivity builds a loopj JsonHttpResponseHandler. It overrides onSuccess with a JSONObject and the string onFailure, which closes the progress dialog and shows the network toast. It also overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, (String) null, throwable). The same forwarding block appears in StoreActivity, SortModeActivity, BrandListActivity, SearchConditionActivity and twice in CombinationActivity. It probably appears in more files too. If any one copy were dropped, JSON error bodies would miss the toast and the progress dialog would stay open.

I'm moving that forwarding into one shared base handler, JsonResponseHandler in system.utils, and having each activity extend it instead of the loopj class. The screens then override only the string onFailure they care about. I can't extend BaseActivity's onPost instead, because the callbacks are anonymous per call. The new class must keep the super calls working, since onSuccess and onFailure still call super. It also needs a constructor that matches how loopj's default handler is used here. Each callsite only needs its import swapped, its `new JsonHttpResponseHandler()` changed to `new JsonResponseHandler()` and its forwarding override deleted. A test should check that a JSON-body error still reaches the string onFailure with a null response string, and that success still delivers the JSONObject.